The Selection class, which holds a ContentResolver selection string and its arguments, depends on short, unclear identifiers (d.g.b.c.f0.h_2, d.g.c.a.d_2 and calls like e0 and a) for its toString. Its builder fields are also named differently from the Selection they produce. The class should read plainly against a recognisable toString helper, and the builder fields should match Selection's own names, without changing behaviour.

Today Selection.toString gets a helper object through h_2.e0(this) and calls its a method with "selection" and with "selectionArgs" rendered by Arrays.toString, which prints a null array as "null". The shape matches Guava's MoreObjects.toStringHelper, so I can switch to MoreObjects.toStringHelper and ToStringHelper.add directly. This needs Guava on the module's classpath, and I should confirm that before relying on it. The output format then depends on Guava's formatting, so I'll check that it matches what the old helper printed. The other option is to hand-write a toString, but that would drift from the helper-based formatting the class already uses, so I'd rather keep the helper.

In Builder, the fields selectionBuilder and args become selection and selectionArgs, matching Selection. That leaves the locals in build() shadowing the fields, so build() has to read the fields through this.selectionArgs and this.selection. Its logic must not change: no args gives a null array, and an empty selection drops the arguments. Because the fields are public, every caller that appends through builder.selectionBuilder or builder.args must be renamed too, and I still need to search for those callers. A test should check that an empty builder gives a null selection and null args, that args appear only when the selection is non-empty, and that toString still includes both fields, with null args shown as "null".